In BackgroundTask2, the geofence-result branch (case 9) casts its input to `androidx.concurrent.futures.k_2`, an unclear name that hides that this is a future completer. The code should use the library's real completer type under its readable name, matching the geofence manager, so the callback's intent is clear.

Case 9 in BackgroundTask2 takes the geofence list from `result`, casts `input` to `k_2` and `owner` to GeofenceManager, and stores the list on `manager.geofences`. It then sets `enabled` to true only when that list is non-null and not empty. The `k_2` name says nothing about its role. Other call sites already treat this object as `CallbackToFutureAdapter.Completer`, which is set with `set`, and GeofenceManager.removeGeofence now takes that type. I'll import `CallbackToFutureAdapter` and cast to `CallbackToFutureAdapter.Completer`, keeping the raw form the Java neighbours use rather than adding a generic parameter.

The same rename runs across many files, so every `k_2`, `l_2` and `n_2` use must move together, or the build breaks or the casts fail at runtime. I still need to check any later `b(...)` call on this completer in case 9 and switch it to `set(...)`. A test should run case 9 with empty, null and non-empty geofence lists. It should confirm that `enabled` follows the list and that the completer resolves exactly once.